The Bluetooth path between phones still has gaps. A journal held by a nearby phone cannot be fetched over the Bluetooth link the way a picture can. A discovered device stays listed in the chat under its raw device entry rather than the name the peer gives in its hello, and choosing it does not open that person. Once links are closed, the periodic background search should find the same peer again and reconnect by itself. Registration should also reach a Bluetooth gateway when the user picks it from the connect menu, not only through a direct search. The tests should prove all of this end to end.

The emulated two-phone test already covers a good deal. Phone B is started as profile 2 "bee" holding picture 77 and waits as a Bluetooth server. The registration test pushes a GatewaySearch for the name-check request straight onto the notifier and then checks that the worker is a BluetoothLink. A later test fetches picture 77 from phone B with a ResponseTask and compares the payload, and another sends an OBEX message to the PC. Nothing yet fetches a journal, checks what the chat shows for a found device, or checks that the link comes back after it is dropped.

To test journals, phone B must hold one. I build journal 55 from the same stream form the Journal constructor reads: the id, a zero long, a one byte, the title "bee's log" and a zero count. I store it with saveLog next to the picture. On phone A, an EntryLoadTask for 55 aimed at profile 2 is rescheduled. The test waits until loadLog(55) returns something and checks that its key is "bee's log". Whatever routing makes a load task travel over Bluetooth is probably in the task and link code and still needs a look there.

For the chat, the device's pending entry in ChatScreen is found by the word phone B printed as "ready". The test waits until that Callback's text is "bee", the name from the hello, and then fires enterCommand on it. The current screen must then be an ItemListScreen, so entering the device opens the person instead of doing nothing. Registration now goes through the path a user takes. A ConnectMenu is built around the request and initialised, item 3 is selected on the ChoiceScreen, and okCommand is sent. I still assert on submitted and on the BluetoothLink worker, so the menu must end up starting the same search the old test started by hand. Index 3 has to match the Bluetooth entry in the menu.

The reconnect test waits until the notifier is not busy, calls closeAll, and asserts that there is no connection to 2. It then runs a RefreshTask on the notifier by hand, so it does not depend on the timer, and waits for hasConnection(2). The edge case is a stale device record: after closeAll the devices table may still hold the peer, and the refresh has to search again and not treat it as already handled. While I work out why the link does not come back, I print the manager's private runnables field, read by reflection, and the device keys once a second. That loop is only a diagnostic and should come out once the cause is clear.

The tests should pin down the following: the journal title arrives intact, the chat item text equals the hello name exactly, enter lands on an ItemListScreen, the connect menu choice yields a BluetoothLink worker, and a refresh after closeAll brings back a connection to profile 2.